The call adapter factory provider has moved out of the `callfactory` package into `adapter`, and it is now obtained through `create()` rather than `invoke()`. The location services module still uses the old import and the old call. It needs to follow the new API so the module compiles and both Retrofit instances keep the same call adapter.

The module builds at least two Retrofit instances, one on `restaurantUrl` and one on `trackingUrl`. Each gets the same OkHttp client and a Gson converter, and each adds a call adapter from `CallAdapterFactoryProvider.invoke()`, imported from `callfactory`. The provider now lives in the `adapter` package and exposes `create()` as its entry point. That leaves the old import and calls dangling. The fix is to switch the import and replace `invoke()` with `create()` at both builder sites. The base URLs, clients and converters stay as they are.

I could keep an `invoke` alias on the provider so call sites stay untouched. That would leave two names for one thing, so I update the callers instead. Other modules that build Retrofit probably still reference `callfactory` or `invoke()` and need a search. A test should build both Retrofit instances and check that the call adapter is still registered, for example that a service interface using the adapter's return type resolves.